Several small helper classes around the track-info dialog hold their captured AudioItem in a field with the unclear name val$a. Reading the code, the name says nothing about what it holds. Rename it to something descriptive so the track-info flow reads clearly, with no change in behaviour.

Audio424949_AudioItemResetTask keeps the activity in owner and the item in val$a. In run it stops the blink, calls clearTrackInfoState, and then sets trackInfoTitle and trackInfoDescription from that item. Every other track-info field is set to the empty string. It then refreshes the view and shows dialog 2. The name val$a is unclear to a reader. The constructor parameter is already called item, so I rename the field to item and update both reads. Nothing else in run moves, including clearTrackInfoState running before the fields are set.

The same field appears in Audio424949_TrackInfoReadyListener and Audio424949_AudioItemListener, so I rename it there too and keep one name across the group. The field is final and package-private. Anything else that reads val$a still needs a look before I rename. This is purely a rename, so no new test is needed. An existing test that drives the reset path should still see the item's title and description in the dialog, with the other fields empty.